The bottom controls holder, with its tabs for effects, shapes, text and background, no longer lines up with the rest of the editor. It is written against unclear member names (`K`, `i()`, `I()`) instead of the standard fragment calls. Its effects slot holds the wrong kind of object. It still reads the page's old index-based text selection and an activity `context` field that other code has moved away from.

The fragment should pick its starting tab from its arguments and host its tab pages correctly. It should drop its activity reference when detached. The background, sticker and "Visit Our Website" actions should work against the current page view and activity.

Today `onCreateView` reads the starting tab through `K.getInt("currTab", 0)` and gets the manager for the tab pages from `i()`. It keeps the effects page in a field typed `BezierPathBuilder`. The detach-time cleanup sits in an override named `I()`. Per its doc comment, that cleanup clears `activity` so later clicks and page changes skip their activity-dependent work. None of these names say what they are. The neighbouring files are being moved to the standard APIs: `TabPagerAdapter` onto `FragmentPagerAdapter`, and `TabPageChangeListener` onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This fragment has to follow.

I will read the tab index with `getArguments().getInt("currTab", 0)` and pass `getChildFragmentManager()` to the adapter. Pages inside a fragment belong to its child manager, not the activity's. The cleanup becomes `onDetach()` calling `super.onDetach()`, so the null-out runs at the lifecycle point the comment describes. The effects field becomes an `EffectsTabFragment`, matching the other tab fields, which are all fragments placed into `fragmentList`. `getArguments()` can return null if the fragment is ever built without a bundle. I still need to check how it is instantiated before relying on that call.

The page view now tracks text selection by id, as it now does for shapes: `selectedShapeId` is a key into `shapeMap`. So the "Visit Our Website" reset has to read `selectedTextId` and look up `textMap`, not `selectedTextIndex` and `texts`, and keep -1 as the "nothing selected" sentinel. `QuoteTextRunnable` is moving the same way. The two `BrochureBGChangeActivity` intents, one for stickers and one for backgrounds, must build from `activity.appContext`, probably the renamed context field. Their extras (orientation, category, and for backgrounds the width from `backgroundSpec`) stay as they are. The sticker path, the background path and the text reset all dereference `activity`. Only the background branch in what I can see checks it for null first, so the other paths still need a look.

A test should create the fragment with a `currTab` argument and confirm the pager opens on that tab, and on tab 0 when the key is absent. It should detach the fragment and confirm `activity` is null and the background button does nothing. It should check that the background intent carries orientation, category "background" and the width. Finally, with a text selected by id, the reset should update the entry in `textMap` for that id. With -1, no text should be touched.